The thread-state holder that callback and tracing code reads is spelled differently from file to file, and this file is one of the inconsistent ones. Its sign-in success path reaches the holder through one name and its failure consumer through an older type. Every call site should read the same shared holder and slot types, and the same error-aware consumer type. That keeps the callback plumbing uniform and stops callers drifting apart as the shared classes evolve.

Today SignInSuccessConsumer reads its thread-state holder from DefaultHolders.STATE in two places. The first is where it wraps the sign-in future with a FutureCallbackAdapter around SignInSink. The second is the inner adapter that routes failures to SignInFallback. In both places it types the holder's first and second fields as DefaultHolders. The default failure constant it pulls from ConsumerConstants is typed as FailureConsumer. Other callers in the project are converging on one shape: a ThreadStateHolder from ThreadStateSlot.DEFAULT_HOLDER, with first and second typed as ThreadStateSlot, and failure consumers typed as ErrorAwareConsumer. This file should match.

I'm doing a plain retyping and re-sourcing, not adding a local helper or alias to wrap the lookup. The other call sites read the holder and its two slots inline. A wrapper here would just be another spelling to keep in sync. The trace-state logic that follows stays as it is: the cast to ThreadTraceState, the currentTrace check, and the fallback to RootTrace.createRoot when the trace is null or NoopTrace.INSTANCE. The adapters keep the same arguments. The default-success path keeps ConsumerConstants.DEFAULT_SUCCESS.

I still need to confirm that ConsumerConstants.DEFAULT_FAILURE is actually declared as ErrorAwareConsumer, or assignable to it. I also need to check that FutureCallbackAdapter's third parameter accepts that type. The imports need updating to match. A test should pin down unchanged behaviour: on success the result is ignored, failures reach SignInFallback, and a trace context still exists when there is no current trace.